The live HLS player controller cannot be built inside the standalone live HLS module. It takes its seek and progress listeners as types nested in the platform's recorded-live page view. It also relies on unclear helpers: an `h` imported from a Compose animation package, `androidx.core.util.f.a`, and a `debugLogger` field on the SEI cache. The controller should depend only on the live HLS API (the `HlsPlayer` contract and its listener types) and on public Android/AndroidX APIs. That way the module builds, and hosts such as the lock-screen app can get a player from the module's component.

Right now `HlsPlayerControllerImpl` reaches upward into the platform layer. `setPositionListener` takes a `RecordedLiveContentView.CommentsLoadListener` and `setProgressListener` takes a `RecordedLiveContentView.PlaybackPositionListener`. The new `HlsPlayer` interface in the API module declares these methods with `HlsPositionListener` and `HlsProgressListener`, so the overrides no longer match. Any import of the platform view also ties the HLS module back to the page code it is meant to sit under. I'll change both signatures to the API listener types. The weak references in `positionListenerRef` and `progressListenerRef` keep working as before. Their declared element types, and every call site that invokes them, still need checking against `onSeek()` and `onPositionChanged(positionMs)`.

The other blockers are the unclear identifiers. Debug logging calls `h.l(Uri.parse(...))` from an import in `androidx.compose.animation.core`, which is clearly not a real dependency of a player. I'll turn the URI into its string with `Uri.parse(...).toString()`. In `addSource`, that string is what gets added to `debugLogger.playingUrls`, so the recorded value becomes the parsed URI's string form. In `load`, the value is computed and then thrown away, as it was before. The web-URL check uses `androidx.core.util.f.a`. The public `PatternsCompat.WEB_URL` does the same job, so I'll match against that. The SEI path calls `cache.debugLogger`. The cache's field is probably named `logger`, and I need to confirm that against the cache class.

Some smaller points come from the new wiring. `HlsDataSourceFactory` is now its own class. It reads `controller.dataSourceProvider` and `controller.hlsTransferListener`, so `dataSourceProvider` has to drop `private`, and I need to check that `hlsTransferListener` is reachable too. `ExoPlayerFactory` now exposes `playlistSuffix` as a public property, which the manifest check already uses. `trackSelector` also changed from a `by lazy` delegate to a plain `Lazy`, so any use of it in this class probably needs `.value`. `DaggerHlsLiveComponent` builds the controller by position from the provider, factory, debug logger and config, which matches the existing constructor order.

On edge cases: `addSource` only takes the `HlsMediaSource` branch, with the SEI extractor, when the manifest matches `WEB_URL` and ends with the playlist suffix, ignoring case. Anything else falls to the other branch. A manifest that `findWindowIndex` already finds is not added again and returns -1. The debug logger can be null, as it is in the lock-screen host, so the logging must stay inside the `?.let` blocks.

Tests should cover a few things. An https `.m3u8` URL should produce an HLS media source, and an uppercase suffix should too. A string that fails `WEB_URL` should not. Adding the same manifest twice should return -1 and record it in `playingUrls` only once. Listeners set through the `HlsPlayer` interface should receive `onSeek` and position updates. A component built with the lock-screen dependencies (null Cronet engine and null logger) should still hand back a usable player.